Exporting a widget category copies each item's image from a path built out of the library's storage root, an "images" folder and the item's file name. If an item's image actually lives somewhere else, the export fails or copies the wrong file. The export should copy the image the item really points to.

In the loop over category.getItems(), the export builds the source image as the library storage root plus "images" plus item.getFileName(). It writes the copy into the target's "images" folder under that same file name. This assumes every widget image sits in that one folder and shares the item's file name. Widget already exposes getImagePath(), so the item probably knows its real image location. The hard-coded path can point at a missing or wrong file whenever the two differ.

I'll build the source File directly from item.getImagePath(). I'll name the copy after imageAsset.getName() instead of item.getFileName(), so the exported file keeps the source image's own name. The mkdir call stays as is. Whether importers or other readers expect the image under getFileName() still needs a look. A test should export an item whose image path lies outside the library's images folder. It should check that the image is copied into target/images under its own name.